The OTA adapter's mode selection in executeOta still refers to LorvevelUpgradeMode.TRIPLE_FILE, which the enum now calls MULTIPLE_FILE. The module no longer compiles. It should build again and keep mapping multi-file devices to the SDK's Dual firmware target.

executeOta picks an SDK target with an exhaustive when over this.deviceType.mode. SINGLE_FILE maps to FotaSettings.FotaTargetEnum.Single, and the other branch names TRIPLE_FILE and maps it to Dual. The comment above the when says the exhaustiveness is deliberate, so any change to LorvevelUpgradeMode has to be mapped here before the code compiles. The enum constant is now MULTIPLE_FILE, so this reference is stale. The fix is to rename the branch and keep it mapped to Dual, which is what the device needs.

I could add an else branch to make the build pass. I won't, because that would throw away the compile-time check the comment asks for. Instead I update the branch and the comment so they agree with the enum. I should still search for other uses of TRIPLE_FILE, such as string keys, serialized values or stored preferences, and check them. A test should confirm that MULTIPLE_FILE selects Dual and SINGLE_FILE still selects Single.